The benefits tracking screen still routes simple Android work through a shared helper class, CommonHelpers. It uses it to build the analytics bundle for the "apply" tap, to style its login-prompt dialogs and to prefix the reference number label. Sibling screens are dropping their similar helper classes, and this screen should follow so it no longer depends on that shared helper package. The screen must behave exactly as it does now. Analytics events, dialog titles, icons, messages and buttons, and the "Ref # " subtitle text all stay the same.

This activity calls CommonHelpers in four places. In the click handler that logs "select_content", CommonHelpers.createBundle fills item_id and item_name, and content_type is then added with putString. When Id has six or fewer characters, CommonHelpers.createStyledDialog sets up the "Attention!" / "Login to continue" prompt. A second call to it sets up the "GUEST USER!" / "Please login to view your Benefits" prompt. CommonHelpers.formatLabel("Ref # ") starts the subtitle string, and refNumber is appended to it. I'm going by the names and how the results are used: createStyledDialog probably sets title, icon and message and returns the builder, since the chained setPositiveButton depends on that. formatLabel probably returns a StringBuilder, since append and toString are called on it. I should check the helper bodies before removing them, in case one applies extra styling I would silently lose.

Each call wraps something the platform already does in one or two lines, so I'll inline it instead of keeping a local wrapper. The bundle becomes a new Bundle with two putString calls. The dialogs chain setTitle, setIcon and setMessage on the builder they already have, which keeps setPositiveButton chained unchanged. The label becomes a new StringBuilder. The other screens getting the same cleanup use exactly these forms, so the code stays consistent across files. After that the import of shared.app.common.helpers.CommonHelpers can go.

The main edge case is argument order. createBundle takes key/value pairs, and createStyledDialog takes title, icon, message in that order, so I must map each argument to the right setter. The key strings must also match exactly, or the analytics events will split. A test should check that the logged bundle has item_id, item_name and content_type with the same values, and that the short-Id path still shows the login dialog with the same text. The subtitle should read "Ref # " followed by the token. The build config may still reference the shared helper library, which needs a look once no file imports it.